On the thread screen, the composer's add sheet and the screen's own handling of "add from…" describe the same choices (photo picker, camera, any file, a typed link, opening the mode sheet, closing the sheet) with two separate sets of types. What the sheet sends as the source is not the type the thread screen checks when it decides which picker or camera to launch. There should be one shared set of source types from the sheet through to the launchers, so each entry reliably reaches its launcher. The mode sheet's events should also share one common type.

Today ScreenEventHandler.g switches on kind. For kind 2 it casts the event to AddSheetEvent and sets the sheet state to "mode" for OpenModeSheet and to null for everything else. It then wraps AddPhoto, AddCamera, AddFile or AddLink in an AddFrom and forwards it. CloseAddSheet and OpenModeSheet stop there, and any other event throws m5.d_2. The thread handler unwraps AddFrom as an AttachSource and compares it with GallerySource.INSTANCE and its siblings. So two parallel vocabularies meet at AddFrom, and an AddPhoto coming from the sheet probably never equals GallerySource. Collapsing them into one Source interface removes the translation gap rather than adding a mapping step that would have to be kept in sync.

I'll cast kind 2 to Source and treat PassiveSource as the mode-sheet entry. GallerySource, CameraSource, FileSource and InlineSource are forwarded. StaticSource is the close button, and any other Source still throws so that new sources get handled explicitly. Kind 1 becomes ChoiceBase, still checking for Choose. The class comment's kind list and the inline comments need the new names. The Source objects are declared next to the ThreadMarker types, and ThreadEventHandler's AddFrom branch already reads a Source. I still need to check that AddFrom's field is typed Source, that Choose implements ChoiceBase, and that nothing else still constructs the old add-sheet objects.

The ordering stays as it is. The sheet state is written before forwarding, so a launched picker never sees the sheet still open. Tests should cover several things. PassiveSource sets the state to "mode" and forwards nothing. StaticSource sets null and forwards nothing. Each of the four launch sources sets null and forwards an AddFrom carrying the same instance. An unlisted Source throws. The end-to-end case matters most: tapping the photo entry in the sheet must reach the GallerySource branch in ThreadEventHandler.